The Robolectric tests that share a file fail or behave unpredictably when they run in the same process after another test has already shared something. The logcat share test and the backup share test should pass no matter which tests ran before them. A share should resolve against the data folder of the current test, not a folder left over from an earlier test.

Two tests share a file through androidx FileProvider. One is the logcat test that checks the shared log holds the shown lines. The other is the backup test that shares a fresh zip. FileProvider keeps a static cache, sCache, that maps each authority to its path roots. That cache is filled the first time an authority is used. Our test host gives every test a new data folder. So a later test probably finds the cache still pointing at the roots built from an earlier test's folder, and its files fall outside those roots when a URI is made for them. The fix is to empty that cache at the start of each test that shares a file.

FileProvider has no public API to reset the cache, so I reach it by reflection. I take the declared field sCache, make it accessible, and clear the map while holding its monitor, the same lock FileProvider uses. I make this a public static helper on ClassicBodiesTest, which lets BackupActivityTest call it too. That test then has to declare throws Exception. If a future androidx version renames the field, the helper will throw a ReflectiveOperationException, which fails loudly rather than silently. Clearing the cache should not disturb the test itself: the next use of an authority rebuilds its entry against the current folder. Both tests should pass in any order.